The preference getters in WidgetPreferences convert numbers through needless boxing round-trips: Double.valueOf(...).longValue(), Long.valueOf(...).intValue(), Integer.valueOf(...).longValue(). This is wasteful and hard to read. They should read plainly and return exactly the same values as now, as part of a wider cleanup of redundant code.

getDoublePref reads a long and, for the default, wraps the double in a Double only to call longValue(). That is the same as a (long) cast, which truncates toward zero, so the existing comment about losing the fractional part still holds. getIntPref wraps the int default in an Integer to widen it to long, then wraps the returned long in a Long to call intValue(). Widening happens implicitly, and intValue() is the same narrowing as an (int) cast, so plain casts behave identically. That includes wrap-around for stored values beyond int range.

The ClassCastException fallback to prefs.getInt stays as it is, because the value may be stored as an int. A test should check that a fractional default truncates the same way as before, that negative defaults come through intact, and that an int-typed stored value still goes through the fallback.